The contact handling code is hard to read and review. Several local variables carry meaningless numbered names (declarationCounted0, declarationCounted11, declarationCounted13 and others), so anyone reading the duo-mode player-side selection, the bone pickup counting or the bomb contact counter has to work out from the expressions what each one means. Many expressions also wrap actor-pair fields in casts that add only noise. I want this class to read plainly, with names that say what each value is and without clutter, while gameplay stays exactly as it is.

The handler has several spots where a value is put into a local with a numbered name and used once or twice. In the duo-mode block, three booleans say whether ACTOR is touching a SLAB-labelled body, a TUTORIAL tile, or one of the listed pickup and spike tags. If all three are false, actorBody comes from findBodyByTagAndType with the BLUEDINO tag, the current character type name and true. In two places a bone pickup reads game.getHud().bones.count, adds GameConfig.startCount * 2 when isDoubleBones() is on and 1 when it is off, writes the result back and refreshes. In the bomb branch, the counter from getCounter(zero) resets the boss attack and idle timers only while it is at most 4, then goes up by one and is stored.

None of this is broken. It is just opaque. Names like declarationCounted2 hide that the value is "ACTOR is on a pickup", so readers depend on the comments. I will rename them to actorOnSlab, actorOnTutorial, actorOnPickup, bones and newBones, and bombContacts. Each name describes what the expression computes, so the comments and the code now agree.

The second kind of clutter is the casts on the pair objects: (SkeletonActor) pairA.actor, (String) lookupPair.tag, and the double cast around groundPair.actor before .parent. Since set() takes a SkeletonActor and the code reads .text, .label and .partnerOwned straight off actor, the fields are probably already declared as SkeletonActor and String. I need to confirm that in the pair class before dropping the casts. If actor turns out to be typed more loosely, the build will fail rather than behave differently, which is acceptable. The outer (SkeletonActor) cast on .parent has to stay, because parent is probably a broader type and getX(), getY(), scaledValueFromBody and divideAndOffset need a SkeletonActor. I am leaving the long instanceof chains in findBodyByTagAndType, findBodyByName and the label lookup alone. Reworking them would be a larger change, and keeping them lets this stay purely cosmetic.

The edge cases are mostly about scope. The names bones and newBones show up in two separate methods. I have to check that neither collides with an existing local, and whether either shadows a field of this class in a confusing way. The hud's bones is reached through game.getHud(), so that one is fine. bombContacts sits next to an early return that calls contact.setEnabled(false), and the rename does not move it. The order of evaluation, the ≤ 4 check and the increment all stay the same. The double-bones comment talks about bonesBonus while the code uses GameConfig.startCount. That is worth raising separately, but I will not change the arithmetic here.

Nothing outside this class should need to change, since every renamed symbol is a local and the removed casts do not change which methods are called. I will still do a full build to catch any type surprises on the pair fields.

Because behaviour should not change at all, tests should pin down current behaviour. Bone pickup should go from 10 to 11 with double bones off and to 10 + 2 × startCount with it on, on both pickup paths. For the bomb branch, the boss timers should reset on the first five contacts (counter 0 through 4 before the increment) but not the sixth, and the stored counter should go up by one each time. In duo mode, actorBody should come from the BLUEDINO lookup only when ACTOR is not on a slab, a tutorial tile or a listed pickup. findBodyByTagAndType should return a body only when tag, type and partnerOwned all match, checking fixture A before fixture B.